The Dagger factory for CurtainScheduleViewModel, and the matching ones for the other curtain and library view models, keep their providers in public, mutable fields. Nothing populates these fields, and no constructor or static create entry point lets the generated component wire them. As a result, anything that builds the factory is left holding unset providers that get() then dereferences. The factory should take all its providers when it is built, keep them private and unchangeable afterwards, and offer the usual static creation method that Dagger component code expects.

Right now CurtainScheduleViewModel_Factory declares nine Provider fields as public and non-final: timerRepositoryProvider, extensionsProvider, handleProvider, mqttMessageProvider, applicationServicesProvider, pinCodeManagerProvider, appExtensionsProvider, tuyaManagerProvider and mainRepositoryProvider. Its get() calls get() on these to build the view model. It then runs the BaseViewModel_MembersInjector calls, including injectTuyaManagerBase and injectMainRepository. The only constructor is the implicit no-arg one, so every field starts null. Unless some outside code assigns each field by hand, get() fails with a null dereference. The factory also lacks the static create method that component code normally calls, so a component has no proper way to obtain a wired instance.

I want a standard Dagger factory. Each field becomes private final. A public constructor takes the nine providers in the order they are declared and assigns them. A public static create with the same signature returns a new instance. Making the fields final removes any chance of the providers being swapped or left unset after construction. Making them private means nothing outside can reach in. I am choosing construction-time wiring over keeping public setters or field assignment, because that is the form the rest of the generated code is written against. The sibling factories for CurtainScheduleDetailViewModel, SmartCurtainDetailViewModel and LibraryProviderViewModel get the identical treatment, so all of them stay consistent.

Parameter order matters. The constructor and create must list the providers in field order, and whatever component calls create must pass them in that same order. Two of the parameters have the same type, Provider<NetworkExtensions>: extensionsProvider and appExtensionsProvider. Swapping them would still compile but would hand the constructor argument and the base-class member to the wrong providers. The existing comment says these are two distinct providers, and that the constructor and the base class each get their own get() result. I keep that comment and keep the two as separate parameters rather than merging them. If they were merged, an unscoped binding would no longer give two independent instances, and behaviour would change. The body of get() stays as it is, including the order of the member-injection calls.

The component code that uses these factories still needs a look. Anything that currently creates one with the no-arg constructor or assigns the public fields will stop compiling. It has to move to create, or to the new constructor, with all nine providers. I also need to check for other factories in the project that still use the public-field pattern.

A test should build the factory through create, passing stub providers, and check that get() returns a non-null CurtainScheduleViewModel. It should also check that the tuyaManager and mainRepository stubs reach the instance through the base injector. To catch an argument mix-up, give extensionsProvider and appExtensionsProvider different stubs. Then assert that the constructor argument and the base-class member each come from their own provider.